The calculator window's display text comes out far too large on high-density screens, and its size differs from device to device. The display switches between a smaller size while an expression is being typed and a larger size once a result is shown. Both sizes should match the dimension resources they come from, on every screen density. The current behaviour makes results and long expressions overflow or look out of scale, which makes the floating calculator hard to use.

In the Calculator window, `display.setTextSize(...)` is called with `getResources().getDimension(R.dimen.font_size15)` or `R.dimen.font_size25`. It happens when a digit is appended, when an operator is appended, on backspace, and after evaluation, where the display shows the result at the larger size. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its argument as scaled pixels and applies the density and font scale a second time. The text therefore ends up scaled twice: roughly right at mdpi, and two or three times too big at xhdpi or xxhdpi.

The fix I want keeps the dimension resources as the single source of truth. I can pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value from `getDimension` is used as is. That means adding the `android.util.TypedValue` import. Another route is `getDimensionPixelSize`, but it rounds and still hits the same double scaling through the one-argument call. Dividing by the density would be fragile and would ignore the user's font scale in a confusing way. Explicit PX is the clearest option. The user's font-scale setting still applies if the dimens are declared in sp, because `getDimension` applies it when it resolves them.

All four call sites need the same treatment. If one is missed, the display would jump in size on one action, such as backspace after a result. Any other `setTextSize` calls elsewhere in the project probably deserve a look for the same pattern. A test should check that on a high-density configuration, `display.getTextSize()` equals `getDimension(R.dimen.font_size15)` after typing and `getDimension(R.dimen.font_size25)` after evaluating.